The tracking-id identity callback, and the other Swrve call sites, reach the Swrve SDK through opaque names like t2_2 and d1_2 with methods a, b and f. These do not match the SDK's public API, so the code is hard to read and hard to build against the real library. Please move it to Swrve's documented identity and event API without changing the events that are sent.

Today TrackingIdCallback implements d1_2 and overrides a(status, swrveId). On success it builds a map of status, swrveId and trackingId, then calls t2_2.b with "identity.successful" and afterwards t2_2.f(). On failure it puts responseCode as a string, errorMessage and trackingId into the map and does the same with "identity.failure". These single-letter names probably correspond to Swrve's SwrveIdentityResponse.onSuccess, SwrveSDK.event and SwrveSDK.sendQueuedEvents. The fix is to use those public names directly, not to wrap the unclear ones behind a local adapter, because an adapter would keep the meaningless API alive. The failure handler's override name also needs checking against SwrveIdentityResponse. Null status or swrveId values still go into the map as they do now.

The same mapping affects other places. sendMemberTrackingIdToSwrve calls t2_2.e, which becomes SwrveSDK.identify. SwrveViewModel calls h and g, which become userUpdate and flushToDisk. SwrveTracking calls c()?.B, which becomes getInstance()?.event. The Nielsen and ad classes use the same kind of names and get renamed in the same pass. A test should check that each branch sends the right event name and attribute keys, including trackingId, and then calls sendQueuedEvents.